In the rent-house lists on the home screen, scrolling causes stale state to carry over between rows. A row without the fourth tag badge can still open the tag popup when its tag area is tapped, because the click handler stays behind from an earlier row shown in that recycled holder. A row whose listing has no tags can also show the second-layer tag chips of some other house. Each row should reflect only its own listing. The popup should open only when the fourth badge is visible, and rows with no tags should show no chips.

In the bind code for both the ViewHolder and BottomViewHolder branches, mLyRentHouseBiaoQian gets an OnClickListener that opens the tag popup and dims the background through GeneralUtil.backgroundAlpha. This happens only inside the branch for a visible fourth badge, and nothing happens when the badge is hidden. Likewise, mRySecondHouseBiaoqian gets a fresh FlexboxLayoutManager and adapter only when getBiaoqian() is non-empty. The existing comment says outright that an empty list leaves the nested list as it was. RecyclerView reuses holders, so whatever an earlier row set up survives into a later row that never overwrites it. That is the stale popup and the stale chips.

The fix is to give each of those conditionals an else branch that resets the view. For the tag area I call setOnClickListener(null) and also setClickable(false). setOnClickListener makes the view clickable, and clearing the listener alone would still leave ripple or focus feedback on a row that does nothing. For the nested list, setAdapter(null) is the simplest way to empty it. Keeping one reused adapter and pushing it an empty list would need more restructuring, because the code already builds a new adapter on every bind. Hiding the RecyclerView instead is another option, but then the non-empty path would also have to set it visible again, so clearing the adapter keeps the change local. The layout manager can stay, since it is replaced on the next non-empty bind anyway. I also have to update the comment about empty tag lists so it no longer says the list is left alone.

The same pattern appears in RentGoodHouseAdapter, HomeRentHouseAdapter and HomeRentHosueListAdapter, and they need matching else branches, with a comment fix in HomeRentHosueListAdapter. To test this, bind a holder with badge 4 visible and tags present, then rebind it to an item with the badge hidden and an empty list. Check that the tag area has no click listener and is not clickable, and that the nested RecyclerView's adapter is null. Do this for both holder types.